The sale video "AI write" popup currently only shows a prompt area with close and use buttons. Users cannot pick a story style, and the popup does not write anything itself. It should load the available story styles from the additional config when it opens and let the user choose one. It should then stream an AI-written prompt for the screen's goods image in that style, and pass both the prompt and the style name back to the screen. If the styles fail to load, the user should get a clear message and an empty list, not hard-coded defaults.

The helper that fetches story styles already calls the no-login additional-config endpoint. On success it caches the parsed response and feeds the styles into the dialog through setStoryStyles. A null response still counts as success: it is cached as null and orEmpty turns it into an empty list. On failure it shows a toast with the error text, or a fixed retry message when that text is blank, and sets an empty list. Cancellation stays silent. The finally block calls resetItemFaceSculpt and clears the job reference. The problem is that the helper is private and written against names that no longer fit the dialog. It caches into AppConfigCache.additionalConfig, formats errors with toAppString, and clears a field called sp.

The dialog is being rebuilt around a style list and a streamed prompt, with its state and helpers living in the dialog class and its listeners. Because of that, this extension has to be callable from the dialog's own file, so I am making it internal instead of private, just as requestRandomPrompt becomes internal. I am keeping the fetch as a file-level extension rather than moving it into the class, so the networking stays separate from the view code. The cached value now goes into AccountManager.walletLiveData. That name is unclear for a config response, and I should check that nothing else reads that LiveData expecting a different type. Error text now comes from errorMessage, and the job field the dialog tracks is styleJob.

A test should pin down four paths. First, success with styles fills the list. Second, a null response yields an empty list without a toast. Third, a failure with blank text shows the fallback message and an empty list. Fourth, a cancellation shows no toast. In every path, resetItemFaceSculpt should run and styleJob should end up null.